The news detail bottom bar has three problems. In three-button mode, views that live outside the three-mode section come back null, so they cannot be found or shown. When the topic request fails or returns nothing, the load callback still reads the response and crashes. The guard meant to stop repeated comment clicks does nothing, because it is always satisfied. All three should be fixed: lookups should find every view, a failed load should be handled quietly, and the click guard should really block repeat clicks.

Right now `findChild` returns `threeModeLayout.findViewById(id)` whenever `threeModeLayout` is non-null. Once mode 3 assigns that field, every later lookup, including the ones in `findViews()`, is limited to that subtree. Any id outside it resolves to null, and both the method's doc comment and the comment in the mode-3 branch admit this. I want the lookup to try `threeModeLayout` first and fall through to `rootLayout`, and then the other containers, when the id is not there. Resetting the field or reordering calls would be more fragile, because any later caller could still hit the same trap. Both comments need rewording to describe the fallback.

In the `onLoaded` callback, `commentLoading` is cleared and then `resp.topic_id` is read without checking `succeeded` or `resp`, so a failed or empty load throws a NullPointerException. I'll return right after clearing `commentLoading` when the load fails or `resp` is null. That keeps the loading flag correct, leaves `topicId` unchanged and does not notify the listener.

The comment click handler sets `commentClicked = true` right before `if (commentClicked)`, so the check always passes and the debounce does nothing. I'll drop that assignment and start the field as true instead. The first click then passes and clears it. I still need to check where `commentClicked` is set back to true. If nothing resets it, comments would stay blocked after the first click.

Tests should pin down three things. In mode 3, an id outside `newsdetail_bottom_three` still resolves to a view. A failed or null topic load leaves `topicId` unchanged and does not call `onTopicLoaded`. A second comment click before the reset is ignored.